When the app's main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the navigation gets out of step. A fresh root level is stacked over the levels the system already restores, and the breadcrumb bar loses its entries. After a restore the screen should look just as it did before, with the same levels and the same breadcrumb trail.

Right now onCreate always adds a new EcoMainFragment to R.id.container under rootUuid, whether or not savedInstanceState is null. On a restore the fragment manager has already re-added the root and the pushed fragments, so I get a duplicate root on top. rootUuid is also a fresh UUID.randomUUID() on every creation, so it no longer matches the restored fragments' tags. The navigationItems list that feeds the breadcrumb is not saved either, so it comes back empty even though the back stack is intact.

The fix is to add the root fragment only when savedInstanceState is null. On a restore I leave the fragments to the fragment manager, and I save navigationItems in onSaveInstanceState and read it back in onCreate. That needs NavigationItem to be Serializable. I copy the list into an ArrayList before saving, and I read it back with ResourceUtils.cast. Each item carries the uuid of the level it leads to, so the restored breadcrumb points at the same tags as the restored back stack, and rootUuid is no longer needed for lookups on that path. The code that looks up fragments by breadcrumb uuid still needs a look to confirm it does not rely on rootUuid after a restore. A test should recreate the activity with a few levels pushed, then check that there is exactly one root fragment, that the breadcrumb entries match, and that tapping the first breadcrumb still goes back to the root.